Notice sending is inconsistent across our fragments, activities and models. Some classes send a timed notice through one method name and others through a different one, and the untimed form shares a name with one of them. The base classes are moving to a single method for sending notices, with or without a timeout. The registration fragment's whole chain should use it: the 73115/73118 register, the 74600 token request, 73134, 73202, 73113 and 73117. Each call must keep the same notice id, type, payload and timeout, so registration and JD login behave exactly as they do today.

Every outgoing request in the registration fragment goes through `sendNotice(notice, timeout)`. `attemptRegister` sends 73118 with `jdAccountData` when a `userId` is present and 73115 with `accountData` otherwise, both with 15000L. On success the handler re-shows loading and asks for a token with 74600 at 10000L. The JD branch sends 73134 with the uid and only afterwards calls `MainApplication.setJdLogin(true)`. It forwards the server's `DataJDAcount` to 73202, then picks 73113 or 73117 depending on `notice.mType` being 12 or 13. The token branch writes `accountData.mToken` and sends 73202.

The trouble is naming, not logic. In the sibling mobile registration fragment the timed form is `sendNoticeDelayed` and the untimed form is `sendNotice`. Here `sendNotice` is used with a timeout. Other classes in the same effort are also renaming `handleMessage` to `doHandleMessage` and `handleNotice` to `doDisposeNotice`. The base classes are getting a single `postNotice`, with an overload that takes a timeout, so I'm moving every call in this file to it. I'm not keeping the old names as aliases. Two names for one operation is exactly the confusion this removes, and a leftover alias would let new code drift back.

The rename must not shift behaviour. Each call keeps its id, its source and target pair (2, 3 or 2, 4), its type, its payload object and its timeout literal. The statement order also stays as it is. `setJdLogin` still runs after the 73134 call, and `HelperLog.info` still logs `notice1` after it is sent. I'm not touching the existing control flow. That includes the branch where `accountData` can still be null when the token notice arrives, and the silent end when `mType` is neither 12 nor 13. Those are separate concerns, not part of a mechanical rename.

This file probably also overrides `handleMessage` or `handleNotice` from `FragmentPadOutside`, like its mobile sibling does. Those overrides and any `super.` calls need a look and must follow the base-class rename, or the file will not compile. Any remaining `sendNotice` or `sendNoticeDelayed` calls elsewhere in the project also need to go. Removing the old methods from the base classes turns any leftover call into a compile error, which is the safety net I want.

A test should drive the fragment through each chain and capture the outgoing notices. It should assert the id, type, payload and timeout for each: 73115 or 73118 at 15000, 74600 at 10000, 73134, 73202 with both the type-13 and type-12 payloads, and 73113 or 73117 by `mType`. It should check that the JD flag is set after 73134 is sent, and that a build with the old method names gone still compiles.